When an article can't be loaded, the detail screen should tell the reader "Unable to load article." and close. Today that only happens when nothing is passed in at all. An article id the server doesn't know, or a topic link opened with no network, should end the same way instead of leaving an empty screen.

At present, NewsDetailActivity shows "Unable to load article." and finishes only when its intent carries nothing to load. The test for this, closesWithNothingToLoad, covers just that one case. There are two other ways a load can fail. One is an articleId extra the server cannot resolve, for example "9999". The other is an ACTION_VIEW link to a topic URL opened while offline. Those failure paths probably end quietly, or leave the activity open with an empty body. I want every failed load to go through the same toast-and-finish path, rather than each request handler getting its own message. That keeps the wording identical for all three.

The network calls are asynchronous, so the test has to start ApiServer and use Host.idleUntil on isFinishing. It also needs to call ShadowToast.reset before each case after the first, so a toast left over from an earlier case can't make it pass falsely. Host.offline handles the topic link with no network. I am renaming the test to closesWithAMessageWhenNothingLoads because it now covers more than the empty-intent case.